Several screens only read their fragment arguments and register listeners when they stop, so they show wrong or empty data while visible. A private photo send screen, for example, registers its result listener too late. Arguments should be read and listeners set up once the view is ready, so each screen is correct as soon as it appears.

Right now PrivatePhotoSendFragment registers its "PRIVATE_SEND" fragment result listener in onStop. That means no listener is in place while the screen is visible, so onSendResult probably never fires when it matters. Its visibility handler also reads "other_user_id" through getFragment().getArguments(). The same pattern of doing setup in onStop and reaching through getFragment() repeats across many BaseFragment subclasses, including RecentMediaFragment, WebPageFragment, SnapFragment and ProfileViewModel4. The fix is to move this setup into onViewCreated. That is where EncounterListViewModel already does it, so I am following an existing hook instead of inventing onStart or onResume logic. Reading arguments through getArguments() directly is simpler.

The existing fallbacks carry over unchanged. A missing key gives 0L, and null arguments leave otherUserId null. Comments that say "on stop" need rewording, including the one about the title in WebPageFragment. A test should check that a PRIVATE_SEND result delivered while the screen is shown reaches onSendResult. It should also check that otherUserId is set from the arguments before refreshPhotos runs.